Database helper code is spread across several packages: db, database, app.database, app.sqlite and i4. Each one names its callback method differently (onExecute, onDatabase, run, runInDatabase) and some name the entry point differently too. Callers should all use one DatabaseHelper and DbCallback from app.db with a single method name, so database access reads the same everywhere.

In this activity, loadPackages imports DbCallback and DatabaseHelper from the db package and overrides onExecute(SQLiteDatabase). Other activities reach what is probably the same helper through database, app.database, app.sqlite or i4. They override onExecute, onDatabase, run or runInDatabase, and call it through execute, run, query or withDatabase. Every one of these is wiring for the same idea: run a callback against a SQLiteDatabase. The scatter means a reader cannot tell whether they differ in behaviour. I am settling on app.db, which already holds ImageDao, PackageDao and the task classes. The callback method becomes execute(SQLiteDatabase) and the helper entry becomes execute(DbCallback).

Here the change is only the two imports and the override name. The body of loadPackages keeps its PackageDao logic, including the default-album creation. Every other caller has to move at the same time, or the build breaks on a missing onExecute or run. That includes the DbThread subclasses that override the callback method. I still need to check that no caller keeps an @Override with the old name. The check is the compile step: every DbCallback implementation has to build against the single app.db interface.